The withdrawal result screen submits the withdrawal itself when it opens, for the amount passed in. If the screen is recreated, for example after rotation or after the app is restored in the background, it submits the same withdrawal again, which can move money twice. Instead, a recreated screen should show the outcome it already showed, success or failure with the same balance, and should not withdraw again. Also, when the withdrawal reply carries data that isn't a withdrawal result, the screen stays on its blank inflated layout. It should show the failure state.

Right now onCreate always calls readWithdrawMoney after initViews, and per the class comment that is what submits the withdrawal (task id 8768) for the intent's amount. Nothing checks savedInstanceState, so every recreation of the activity fires a fresh WithdrawTask. The outcome is also not kept anywhere. showResult and showFailure only touch the views, so even if I skipped the request, a recreated screen would come back with nothing on it. In the task-finished handler for 8768, data that isn't a WithdrawResult is dropped silently, and the layout stays as inflated.

I want the request to go out only on a first create, when savedInstanceState is null. To show the outcome again, I keep it in two fields, the status and balance from the WithdrawResult that showResult receives, and write them to the bundle in onSaveInstanceState. On restore I rebuild a WithdrawResult from a JSONObject holding "status" and "balance" and pass it through showResult. That reuses the existing rendering and its rule that only status "1" counts as success, so I don't duplicate that logic. It assumes the WithdrawResult JSONObject constructor reads those same keys, which I should confirm. I also need to check how it treats a balance that was null, because a null map value becomes JSON null rather than a missing key.

Failures need their own marker, since showFailure can be reached without any WithdrawResult, for example from a missing amount in readWithdrawMoney or from the new non-WithdrawResult branch. In showFailure I set the status to an empty string if nothing has been recorded yet. On restore that empty status makes showResult go back to showFailure. If showResult already recorded a real status, that status wins. Having the save happen only when a status exists also separates two cases. If the activity is recreated while the request is still in flight, the bundle has no "status" key, so I neither withdraw again nor invent an outcome. The screen stays on the inflated layout, and how the user learns the result in that case still needs a look. For the unexpected-data case I add an else branch that calls showFailure, and I update the comment that described the old silent behavior.

Tests should check that recreating the activity with a saved state starts no WithdrawTask. They should check that a saved success ("1" plus a balance) and a saved failure both come back looking the same as before recreation. They should also check that task data that isn't a WithdrawResult now shows the failure icon and title.